SettingsContentLambda hand-implements a Compose lambda as Function2 over Composer and an Int. It calls DirectionArrows with explicit composer and changed arguments through suppressed internal APIs. It should be an ordinary composable lambda that the Compose compiler handles, matching the other content classes.

Today SettingsContentLambda implements Function2<Composer?, Int?, Unit>. Its invoke ignores the incoming Int and passes `$composer` to DirectionArrows. It also passes updateChangedFlags(`$$changed` or 0b0001), so the bit-0 flag makes DirectionArrows recompose instead of skip. To get at updateChangedFlags the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That hand-written composer plumbing is fragile and ties the code to internal runtime details. The same cleanup is happening in FormFieldsContent, ToggleSwitchCard and ToggleListContent.

I'll make the class implement @Composable () -> Unit and give it a @Composable invoke() that just calls DirectionArrows(). With that, the compiler injects the composer and change flags, and the suppression and internal imports can go. The `$$changed` constructor parameter stays for now because callers still pass it, but invoke no longer reads it, and a comment will say so. DirectionArrows probably needs to be a plain @Composable with no explicit composer parameters, which is worth confirming. I also need to check that every call site now invokes this inside a composition instead of passing a composer by hand. A test should confirm DirectionArrows still renders when the lambda is invoked.